The TeldaVia finished-goods screens do not build against the current names. The part list fragment still uses the old activity property, a resource id for the app bar, and an old fragment factory. It should compile and behave as before: show the order's parts, and let Home collapse the app bar and open the split screen.

The part list fragment builds its adapter from `teldaVia.FG_OMS_PARTS` on `TeldaViaMainActivity`. The activity now exposes `mTeldaVia`, which the split fragment also uses, so the fragment has to read `mTeldaVia.FG_OMS_PARTS`. The Home button finds the app bar through `R.id.app_bar_layout`. Elsewhere the same view is reached as `ViewIds.appBar`, for example in the activity's collapse button and in `onPutAwayRequested`. Using `ViewIds.appBar` here keeps every caller on one lookup path and avoids a second id that could drift apart. `SplitFragment.newInstance()` becomes `SplitFragment.create()`, and I still need to confirm that factory exists under that name.

Behaviour must not change. The app bar collapses with animation (`setExpanded(false, true)`). The replace into `frmContainer` is added to the back stack under "Home". The activity's `onSupportNavigateUp` pops that stack when the count is at least 1. A test should tap Home and check that SplitFragment fills the container, the app bar is collapsed, and Back or Up returns to the part list.